Several Robolectric tests that drive real screens against the local backend each carry their own hand-rolled polling loop. Each loop sleeps, idles the main looper, re-reads the view texts and gives up after an arbitrary iteration count. The limits and idle durations differ from test to test. That makes the tests noisy to read, inconsistent in how long they wait, and easy to get subtly wrong. I want one shared way to wait until a condition holds, used uniformly across these tests.

In the explore map test today, a loop runs up to 60 times. Each pass calls ScheduledJobs.runPending(), sleeps 20 ms, idles the main looper for 200 ms and re-reads the decor view texts, stopping once some text contains "Munich". The other tests repeat the same idea with different counts (50, 100, 300) and different idle times. One delete check even passes a predicate that is always false, so it runs to the limit every time. The real need is a condition-based wait. The caller supplies a boolean check, and the helper handles sleeping, looper idling and the timeout. I'll add that helper as AppOnThisMachine.waitFor, since that class already hosts texts() and backend(). The loop body then becomes a lambda returning a boolean.

Where a job must be pumped, as in the explore and splash tests, the lambda calls ScheduledJobs.runPending() before checking, so the side effect happens on every poll. After the wait I re-read the texts and keep the existing assertions with their diagnostic messages. That way a timeout still fails with the texts and backend requests shown, rather than the helper hiding the failure. The helper must not throw on timeout. It should just return, so those assertions report the failure. In the price alert test the always-false wait becomes a real condition: the delete request was sent and "LHR" is gone. The Looper, shadowOf, Duration and ArrayList imports then drop out where unused.